In the test environment the storage root the app looks for is empty, because no external storage is mounted. The "export all" test therefore has to preset the last chosen path so the folder chooser opens somewhere usable. Tests should instead see mounted storage, as on a device, and the chooser should open at the storage root.

Today the export-all test creates an "Exported" folder under Environment.getExternalStorageDirectory(). It then calls SettingsStore.Preferences.setLastPath with that folder's parent, so the chooser opens where the test expects. The comment says why: Robolectric mounts no storage, so the app finds no storage root at init. That setup hides how the chooser behaves on a device. I'm fixing it in the test application. TestBoxApp sets the external storage state to mounted at the start of its onCreate, before super.onCreate. It also overrides getExternalFilesDir to return the device-style "Android/data/<package>/files" path under Robolectric's external storage directory. The app's init then probably finds the root there.

Once that is in place I drop the setLastPath call here and reword the comment: the chooser opens at the storage root. The test still has to pick the "Exported" folder, which sits directly under the root. The explorer tests change the same way. Instead of calling refreshList with a path, they start at the root and tap into folders through the callback.